The line-switch screen's view binding exposes its views under single-letter names (b, c, d, e). Nobody reading SwitchDomainFragment can tell which view is the line list, which shows the network state, which shows the current line name and which is the speed-test button. Other screens have the same problem, for example the inbound preferences screen. I want these bindings to have descriptive names so the fragment code reads clearly and is safe to maintain. The screen should behave exactly as it does now: the same texts, colors, thresholds and click handling.

Right now SwitchDomainFragment reaches every view through a letter. binding.b gets the LinearLayoutManager and the LineAddressAdapter. binding.d shows the current domain's group name. binding.c holds the "检测中..." placeholder and later the colored network-quality text. binding.e has the speed-test click listener. The letters are the generated binding fields, so they come from the view ids in the layout. The clean fix is to give those ids meaningful names in the layout. Renaming locals or adding wrapper getters in the fragment would only hide the problem. The generated names would still leak to every other caller.

I'll name them by role: lineList, networkState, currentLine and speedTest. Because binding field names follow the ids, the layout XML has to change along with this file. I still need to check whether any other Java, Kotlin, style or test code refers to the old ids, such as R.id lookups or Espresso matchers. The same treatment applies to InboundPreferencesActivity's binding, where letters become names like tvSmsSetting, smsTemplateBody and tvLadingCodeMode. Those layouts need matching id renames too.

Behavior must not move. In showLineStatus, a gateRtt of -2 keeps "检测中..." and a gateRtt of -1 shows the red timeout text. Otherwise, up to 500 ms counts as good, up to 1000 ms as fair, and anything above as poor, each with its existing color. The setup order in the view-creation path stays the same: set the adapter, set the initial text, attach the listeners, reset the speed results, then test all lines. I'm only changing which field name each call goes through. No condition or string changes. One risk is mapping a letter to the wrong view, for example swapping c and d. I'll confirm each mapping against what the code writes into it. The line name goes to currentLine and the status text goes to networkState.

A test, or at least a manual check, should confirm a few things. The list populates. The current line name appears. The status shows "检测中..." and then the right text for RTTs like -2, -1, 500, 750 and 1500. Tapping the speed-test control still triggers onSpeedTestClick. The build must compile with no remaining references to the old binding fields.